The grouped token list always draws its section header rows with the same factory it uses for the item rows. Screens like the ad location picker need headers that look and bind differently from the token rows. They should be able to supply separate header and row factories while existing callers keep working unchanged.

Right now FriendListAdapter keeps one rowFactory. configure() sets it, and getHeaderView both creates the header row and binds the section through that same factory, calling createHeaderRow and bindMoreRow. A caller therefore has no way to style headers apart from token rows. I'll add a second field, headerFactory, and have getHeaderView use it for both the create and the bind calls. configure() will set both fields to the factory it is given, so callers that only use configure() get exactly the behaviour they get today. A new registration method will take a header factory, a row factory and a compact flag. For now the flag is accepted and not used; I'd rather not invent semantics for it here. I'm keeping separate fields instead of adding a header hook on RowFactory, because one factory per role is the simpler thing for callers.

A null headerFactory would throw in getHeaderView. Both setters assign it, so the risk is only an adapter that is never configured, and that would already fail on the row side. The targeting selector fragment probably needs a look so it calls the new method. A test should check that headers come from the header factory when two different factories are registered, and that configure() alone still draws headers with its single factory.